The billing module is never started with the rest of the game's modules. It does not run its startup code and does not get the resume and pause callbacks. Starting and stopping the background service also uses an implicit intent, which newer Android versions reject. Both are wanted: billing brought up with the other modules, and the service starting and stopping reliably.

JNIMain builds _jniItemList in its setup path, with JNIUmengSDK, THAvoscloud and THMogo, and then loops over the list to forward onCreate. From the name of the hook and from the test, the same list probably carries onResume and onPause too. THBilling is not on that list, so it never gets those calls. Registering it next to THMogo means it shares the existing forwarding instead of needing its own calls spread through the activity. I still need to check that THBilling exposes the same interface as the other items, and that its getJavaObject gets set up when it is created.

startJoytigerService and stopJoytigerService build an Intent from THService001's class name alone. That is an implicit service intent, which recent Android refuses. Setting the package to the main activity's own package makes it explicit, and it is the smallest fix. I could instead switch to a component intent with the class, but that would change how the service is resolved; probably the manifest filters on the action name. The test should check that a fresh startup replaces every module's Java object, including billing, and that billing logs onResume, then onPause after the activity pauses.